Soft-input modes are set with bare integers, such as 17 in the deferred soft-input task and 18 in the settings screen's pause and resume. Readers can't tell which keyboard behaviour is meant without decoding the flag bits. The calls should state their intent clearly and keep the same behaviour.

In SoftInputRunnable, run() checks that the fragment still has an activity and that the activity has a window. If both are present, it calls setSoftInputMode(17). A comment explains 17 as SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_UNCHANGED (1). The settings fragment passes 18 in both onPause and onResume, with no explanation. I'll write each value as an OR of the WindowManager.LayoutParams constants, which makes the comment unnecessary. The values stay the same. 17 is ADJUST_RESIZE with STATE_UNCHANGED, and 18 should be ADJUST_RESIZE with STATE_HIDDEN, since STATE_HIDDEN is 2. I'll check that value against the framework before relying on it.

Both files need the android.view.WindowManager import. The null guard in run() stays exactly as it is. This is a readability change with no change in behaviour. A test, if one is wanted, should check that the composed expressions still equal 17 and 18, so that a wrong constant shows up.